The activity's setup code is cluttered with redundant casts on every findViewById call. It also creates a throwaway local AdRequest for each banner just to pass it once to loadAd. The same pattern is repeated across the app's activities and list adapters. Clean this up so view lookup and ad loading read consistently and concisely, without changing what any screen shows or does.

Right now onCreate looks up adView01, adView02, textView, getTextView and btnn with explicit casts like (AdView) and (TextView). The generic findViewById already returns the target type, so the casts are redundant. Each banner also builds a named AdRequest (adRequest, adRequest02) that is used exactly once in loadAd. I want to drop the casts and build the request inline at the loadAd call. That keeps one fresh request per banner, which is what happens today. The interstitial already loads with an inline request, so this makes the banners match it. I am deliberately leaving the unused locally constructed AdView instances (adView, adView_02) and their placeholder unit IDs alone. This is a readability cleanup, not a change to ad behaviour.

The same cleanup applies to the other activities and to the ArrayAdapter row classes, where rowView.findViewById also carries casts. Inference still assigns the correct types to the declared fields and locals. I also need to tidy the odd position+""+"" into position+"", which gives the same string. Nothing behavioural should move. The app should compile, and each screen should still show its banners, text and button click handling as before.